The program's built-in landscape list offers only Americana, Airport and Sky. Village, Town, Valley, Oriental and Seaside are missing. A first launch at the home location, Oxford, should show its village landscape with no landscape error. The organizer and the wallpaper settings should name Village as the default. Without this, these locations have no landscape of their own to show.

The built-in landscapes come from NativeLandscapes.ALL. Each entry's class is looked up by name, and an entry whose class the build lacks is left out. The build has no art for village, town, valley, oriental or seaside. So I'm giving them a shared placeholder class: the live sky over one plain land, read from the landscape's own folder and the same in every season. That way they appear as real rows instead of being dropped. Ship-ready art would be better, but the placeholder keeps the list and the defaults working now.

The organizer test's builtInRows has to learn the new rows in favourites' order. It lists the expected row names. In the free edition, Village and Sky come in full and the other six are marked "(Demo)". Elsewhere, tests should pin down three things. A first launch at Oxford shows PlaceholderLandscape with its sky, village and ground parts and no "Landscape: " error. The wallpaper summary reads "Village (Default)" and then names the pick. The organizer's Default row reads "Default (Village)". For the wallpaper test to drive screens, StartRun.follow has to become public.